The SIP phone security profile form hardcodes its security-policy type as the bare number 4. Nothing ties that magic number to the policy it stands for, so readers cannot tell what it means and it can drift from the type table. Express it through the named security-policy type instead.

Today SipPhoneSecurityProfileForm sets SECURITY_POLICY_SIP_PHONE to String.valueOf(4). It is package-private, static and final, and it is the default for tksecuritypolicy. The 4 is unexplained. The same kind of literal shows up in the SCCP, CUMA server and SIP trunk security profile forms, and those are being moved to the TypeSecurityPolicy constants at the same time. So I want to use TypeSecurityPolicy.SECURITY_POLICY_PHONE here too, and add the import next to the existing TypeKeyOrder and TypeKeySize imports. I'd rather reference the type-table constant than add a local comment or a private constant, because the type table is the one place that already defines these values.

The one thing to check is that SECURITY_POLICY_PHONE is really 4. If its type differs from the int literal now being passed, String.valueOf still gives "4" for both an int and a long. A test should confirm that a fresh form still reports "4" as its default tksecuritypolicy.